The modifier-helper layer uses several names for what is really one thing: a UI modifier. Helpers take and return `UiModifier`. The bridge functions that materialize modifiers or attach pointer input return an oddly named wrapper type. One drawing helper accepts `ModifierChain` instead. Following a modifier from a helper into the toolkit calls and back is confusing, and mixing these names invites casts and type mismatches. I want one consistent modifier type used everywhere modifiers are built, stored and passed: helpers, composable entry points, restart lambdas and the bridge functions. Runtime behaviour must not change.

Right now the padding, callback, key, focus, layout-semantics and layout-param helpers in ComposeHelpers all take and return `UiModifier`. Each one apart from `withPadding` and the default-mask variants appends an element with `modifier.then(...)`. The composables such as ControllerHost, ControllerHostContent and AlertDialogWithButtons take a `UiModifier` parameter. The local variables that receive modifiers from `ComposeFlows.materializeModifier` or `PointerModifiers.pointerInput` are also declared as `UiModifier`. Those bridge functions themselves return `d31`, produced by `d31.of(...)` around the real toolkit result. `withPadding` does the same wrapping. `withPointerCallbackA` goes further and takes a `ModifierChain` as its input. So one concept carries three type names, and which one you meet depends on the call site.

The root cause is naming, not logic. The wrapper's name tells a reader nothing, and `UiModifier` sits beside it as a second vocabulary. `withPadding` and `withPointerCallbackA` hand their `modifier` argument straight to `PaddingKt.padding` and `DrawModifierKt.drawBehind`, which expect the toolkit's modifier type. That suggests the project's modifier type is probably already compatible with it. The extra names only obscure this.

I'll settle on `Modifier` as the declared type throughout and rename the wrapper to `WrappedModifier`, so `of(...)` reads as what it does. One alternative is to keep `UiModifier` and `ModifierChain` as aliases or subtypes and convert at the boundaries. Another is to add casts wherever a bridge result is assigned. Both leave the confusion in place and spread conversion noise through already dense composer code. A straight rename keeps every body's logic identical and changes only type names. In this file, toolkit classes are referenced fully qualified, such as `androidx.compose.foundation.layout.PaddingValues`, so a short `Modifier` name shouldn't collide with the toolkit's own `androidx.compose.ui.Modifier` here.

One signature is a real widening rather than a rename: `withPointerCallbackA` goes from `ModifierChain` to `Modifier`. I need to check whether anything still passes a `ModifierChain` there. Any code relying on the narrower parameter probably still compiles if `ModifierChain` is a modifier subtype, but that needs a look. The default-mask helpers must keep their exact semantics. In `paddingSymmetricDefault`, bit 1 zeroes horizontal and bit 2 zeroes vertical. In `paddingEachDefault`, bits 1, 2, 4 and 8 zero start, top, end and bottom. The element order in `animateContentSize` must also stay the same: clip first, then `SizeAnimationElement`.

The rename has to move together across files, or nothing compiles. `ComposeFlows.materializeModifier`, `ComposedModifier.materialize` and `PointerInputKt.pointerInput` need to return the renamed wrapper. The `DialogRestart` restart lambda stores AlertDialogWithButtons' modifier as a field and passes it back, so its field and constructor change too. `ComposeLambda` casts an argument to the modifier type in one branch, and that cast must follow. Content classes like `FilenameContent`, `ToggleContent` and `CompareBody` declare locals of the old type. There are probably further call sites beyond these that I'll find by compiling.

Since behaviour is meant to be unchanged, the main check is a clean build with no leftover references to `UiModifier` or `d31`. Beyond that, tests should confirm that the padding mask variants produce the expected `PaddingElement` values. For example, the row in ControllerHostContent should end up with 4 start and end, 4 top and 16 bottom. Tests should also confirm that `withPadding` and `withPointerCallbackA` still return wrapped toolkit modifiers that chain correctly. Finally, AlertDialogWithButtons should still recompose through its restart lambda with the same modifier instance.